In LoginDialog2, the link-account flow is hard to follow because the names do not match what the code does. The helper that sends the link-account request is called as if it performs a login. The background drawable for the link-account button has a name that reads like an alert. Other login dialogs have the same problem, with names such as android_id, imei, dreg and changeUserButton. I want names that say what each piece does, so readers do not confuse linking a guest account with logging in. Behaviour must stay exactly the same.

In LoginDialog2, the click handler for the link-account button checks validateUsername, validatePassword and validateEmail in turn, and the checks short-circuit. Only when all three pass does it call a private method named submitLogin with the username, password, email and deviceId. That method builds a RequestCallback, and each callback path hides the loading dialog before showing a result. It is the link-account submission, yet the name says login. Nearby, the button btnLinkAcc gets its background from a GradientDrawable called alerLinkAcc. That name is unclear and suggests an alert. It is really the button's rounded shape: stroke of overlayColor, corner radius borderCorner, fill of UiConfig.alertColor.

I will rename submitLogin to submitLinkAccount and alerLinkAcc to shapeLinkAccButton. This follows the same pattern I am applying across the sibling dialogs: shapeLoginButton in LoginDialog5, deviceId in place of imei or android_id, and sendForgotPasswordRequest in LoginDialog. I am renaming only, not restructuring. Pulling the drawable setup into a shared helper is tempting, since every dialog builds one the same way. That would change structure, though, and this work is meant to be about readability only. The fill still uses UiConfig.alertColor, and I leave it alone because it is a config value, not a local name.

Because submitLogin is private, its only caller is in this class, and I update that call site in the same edit. The drawable is a local variable, so its rename is contained, including both arguments to SDKUtil.makeDrawableSelector. Nothing else should change. The button id R.id.btn_connect, the text LocalizedStrings.linkAccBtnLink and the validation order all stay as they are. There is no new logic to test. A compile check and a quick manual run through link account are enough: one run with a bad username to confirm only that alert shows, and one with valid input to confirm the request is still sent.